The event viewer table model still casts values it reads from its maps, for example the row Vector from dataStore and the ListItem from uniqueIdToListItemMap, even though those collections are typed. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In DefaultEventViewerTableModel, the method that refreshes an existing row casts the result of dataStore.get(item.getUniqueIdentifier()) to Vector. The message-handling path casts uniqueIdToListItemMap.get(msg.getUniqueIdentifier()) to ListItem. Both casts are redundant, which means these maps are probably declared with generic types somewhere up the hierarchy, likely in AbstractEventAndAuditTableModel. That file has the same cleanup going on, along with the controller, the audit model and EventViewer. I need to confirm those declarations before dropping the casts, or the code won't compile.

Runtime behaviour doesn't change. The null path still works the same way: a missing list item is still dropped without a row, and a missing dataStore entry still throws a NullPointerException when rowData.get(0) is called, as the existing comment says. The EventIconData cast on rowData.get(0) stays because Vector is raw here. No new test is needed; a clean compile and the existing model tests are enough.